The on-job party members screen and several other view models are written against a request helper, callback names and screen-base members that no longer match the MVVM base library and ListDataUiState the app now uses. The screen should build and load its paged list of party member activities again, with unchanged refresh, load-more and error behaviour.

Today OnJobPartyMembersViewModel imports launchRequest, passes the result handler as onNext, and builds its error ListDataUiState with errorCode. Other list code, such as IndexViewModel, already fills errCode on the error state, so errorCode is probably the stale name. I switch the call to the base view model's request, rename onNext to onSuccess, and set errCode from it.errCode. The success and error bodies stay the same. The isEmpty and isFirstEmpty checks for page 1 are unchanged, and so is the empty list posted on error.

The same migration has to happen elsewhere. PersonalDataViewModel moves to request, and the three IndexViewModel loaders move to request and onSuccess/onError. The repository's chain of one-letter builder calls, whose meaning is unclear, becomes RxHttp.get with add for UserID, page and PageSize. OnJobPartyMembersActivity moves to getLayoutId, mDatabind, createObserver, viewModel and handleListState. A test should check three things. An empty page 1 yields isFirstEmpty true. An error posts isSuccess false with errCode and errMessage passed through. isRefresh is kept in both cases.